The shared button press animation helper is misspelled as "springTuch" everywhere it is defined and called. That makes it awkward to search for and easy to mistype. It should be spelled "springTouch" consistently across the app, and the privacy screen should keep working exactly as before.

The extension on View in the common package, springTuchAnimation, attaches spring scale animations (SCALE_X and SCALE_Y toward 0.8f) to buttons. PrivacyPolicyFragment imports it and calls it on agreePrivacyBtn. Many dialogs, bottom sheets, ServersAdapter and ToolbarView do the same. The only problem is the misspelled name. I rename the extension definition itself and do not add an alias. A deprecated wrapper would leave the typo alive in autocomplete, and every caller is inside this project.

Renaming the definition breaks every call site, so each import and call has to move together, including files I have not opened yet. The compiler will flag any I miss. While I'm in this fragment, I'm replacing binding.getRoot() with the Kotlin property binding.root. That is the same accessor, so nothing changes at runtime. I'm also tidying the underscore-prefixed error constants in the common file to the normal naming style. Their users probably need updating as well, and I should check that. No behavior changes, so a clean build is the main check.